The hotel room page test checks that the contact dialog hides online chat for a Beijing hotel, but never checks that it is actually shown for a hotel that offers it. It clicks the chat entry without confirming it is visible, and a click on a hidden view can still start the chat page. I want the test to cover both cases the same way: what the dialog shows, and where chat leads when it exists.

Right now the test opens the contact dialog on `room`, clicks `hotel_tell_layout` and checks the dial URI. Then it clicks `online_tell_layout` and asserts the chat URL for hotel 021002. After that it opens a separate `HotelRoomActivity` for 010001 and asserts that the phone row is shown and the chat row is not. The gap is that the chat click on `room` never asserts `isShown`, because `performClick` fires on hidden views too. A regression that hid chat everywhere would still pass the first half. Visibility is only checked for the negative case.

I want to replace both halves with one loop over hotel codes and expected chat availability: 021001 with chat and 010001 without. For each I open a fresh `HotelRoomActivity` and wait for the room list to show "电话". Then I assert visibility of both rows in one comparison, passing the code as the message so a failure names the hotel. Only where chat is expected do I click it and assert the `url_data` extra carries `services/chat?hotel_code=021001`. I read `nextStartedActivity` from that page's own shadow so nothing leaks from `room`. The tel check on `room` and the later `tapRow` flow stay as they are. I should still confirm that the mock data for 021001 actually has online chat enabled.